Extracting an entity's features fails when the entity has no identifier of its own but another resource in the same RDF does. The version feature of an ArtifactVersion then goes missing. Every resource of the requested type should be found, whether or not it has an identifier.

In the `EntityFeaturesExtractor` query, the WHERE clause opens with `OPTIONAL { ?x <identifier> ?identifier }`, and the `?x rdf:type <type>` pattern comes last. Under SPARQL's left-join semantics, that first OPTIONAL has an empty group on its left. So if any resource in the graph has an identifier, `?x` gets bound to those resources. The later type pattern then only narrows them down. A typed resource without an identifier drops out, even though the comment says only rdf:type is required. The case in question is an Artifact with `dcterms:identifier` next to an ArtifactVersion that has only `hasVersionNumber`.

The fix is to put the rdf:type pattern first, so the OPTIONALs extend typed resources. The `String.format` arguments have to move with it: `type` goes first, then the four property URIs. I'm not adding a FILTER or rewriting the query further.

The test should pin down exactly that mixed case: the version extractor for "tool" returns version "2.0".